The bottom sheet base dialog has two faults. It builds its layout twice and keeps the copy that is never shown, so `view` points at the wrong hierarchy. Its first-start setup also runs only once per fragment instance, so a re-created dialog never gets it. Each dialog should be set up properly.

In onCreateView I inflate getLayoutId() into the `view` field, then return a separate hierarchy from x.view().inject(this, inflater, container). The fragment displays the injected one, and `view` holds an orphan copy. Anything that reads `view` goes to the wrong tree, and the layout is built twice for nothing. The fix is to store inject's result in `view` and return that same object. Then the field and the displayed view match, and the extra inflate is gone. Other code that used `view` before onCreateView still needs a look.

In onStart the guard is `dialog == null`. Once `dialog` is cached, a fragment that shows again with a new Dialog from getDialog() skips the transparent-background setup. That can happen when it is shown again or re-created. Comparing `dialog != getDialog()` runs setup once per actual dialog and still skips repeat starts of the same one. A test should check that `view` is the root the fragment displays, and that a second dialog instance also gets its setup.